Many screens reach the trade account manager, and the logged-in account, under names the manager does not answer to. They ask for the current session, the user info, the token, whether someone is logged in, the list of trade types, and they log out, close, refresh or lock on timeout. Because these names don't exist, the screens don't build. They should work against the existing account manager with no change in behaviour. Every read of the current account should give the same object, or null when nobody is logged in. Login, logout, close, rebuild and lock should act on the same account state the manager already keeps.

The account manager already keeps the logged-in account in `current`, the history in `accounts` and the trade types (Business entries) in `accountList`. It changes that state through `setCurrent`, `addAccount`, `removeCurrent`, `clearAccounts` and `buildAccounts`. The screens use their own vocabulary for these ideas: current session, trade session, user info, connect, disconnect, release, and so on. The application class is also gaining entry points such as `getTradeManager` and `getSessionManager`, and these hand back this same AccountManager. So a call like `getTradeManager().getCurrentSession()` has to resolve here, and at the moment it does not.

I could rewrite every caller to use the existing names. That touches a large number of screens, and I can't check each one here. Instead I will add thin members to the manager that delegate to the real state. Each read alias returns `current` directly. Each action delegates to a method that already exists: `setAccount` and `saveAccount` go to `addAccount`, `setCurrentAccount` to `setCurrent`, `logout` to `removeCurrent`, `close` and `release` to `clearAccounts`, and `connect` and `refresh` to `buildAccounts`. None of them holds its own copy of the state. That means the aliases cannot drift from what the manager actually holds. The list aliases return `accounts` or `accountList` themselves, not copies. Callers therefore see the live lists and could change them, which matches how the lists are handled now.

A few members need more than a straight return. `getToken` returns null when `current` is null and otherwise the account's token. `clearToken` is for when the server rejects the token. It sets the token to null on the current account and does nothing if nobody is logged in. `onLockTimeout` marks the current account as locked so the password has to be entered again, and it is also a no-op with no current account. The `isLoggedIn`, `isConnected` and `hasCurrentSession` checks test `current != null`, and I make them synchronized. I still need to check how the existing accessors guard `current` and keep the others consistent with that. `disconnect` only returns the current account: callers read a non-null result as "a session was open", and it does not tear anything down.

Some of these names, such as `getConfig`, `getAccountManager` and `initBackupChannel`, also return the current account, because that is what the screens calling them on this object expect. The related rename in BottomMenuView, to WinnerApplication2 and its `getSettingsStore()` and `getPreferences()`, is already handled there. I still need to check that no other screen expects one of these names to return a different type.

A test should pin down the following. Every read alias returns the same instance as `current`, and null when no account is set. `getToken`, `clearToken` and `onLockTimeout` behave safely with no account and act on the account when there is one. `setAccount` changes the current account the same way `addAccount` does. `logout` clears only the current account, while `close` and `release` clear all of them. `connect` and `refresh` rebuild the business list.